The VPN permission result callback in the main fragment is still typed against unclear single-letter types (`d.a.e.b_2`, `d.a.e.a`). It cannot plug into the standard AndroidX Activity Result API that the rest of the screen is moving to. The outcome must still reach the fragment's VPNLauncher as a result code.

Today `VpnPermissionResultCallback` is a generic class whose type parameter is never used. It implements `d.a.e.b_2` and overrides `a(Object)`. That method casts the argument to `d.a.e.a` and reads its field `e`, which appears to be the result code. It then passes that value to `onActivityResult` on the `VPNLauncher` taken from `fragment.vpnLauncherLazy`. Nearby code is already moving to real library types: Play Core update types, Kotlin `Lambda`/`Function0`, and `ActionBarDrawerToggle`. With those in place, this callback should implement `ActivityResultCallback<ActivityResult>` directly, so it can be handed to `registerForActivityResult`.

I will drop the unused type parameter and override `onActivityResult(ActivityResult)`. That removes the blind cast. I will forward `getResultCode()` in place of the opaque field, so the launcher still receives an int result code. The intent data stays ignored, as it is now. The existing `Log.e` line stays. The place where MainFragment registers this callback probably needs a look, to confirm its raw-type use still compiles. A test should check that RESULT_OK and RESULT_CANCELED both reach `VPNLauncher.onActivityResult` unchanged.